Reading content records is unreliable. Long text stored in blobs can come back truncated or padded with empty bytes. Database statements and connections can be left open when a query fails. Each row's title should be handled on its own, not through shared state. Text and resources need to stay intact under load.

The blob-to-string helper allocates a buffer of blob.length() bytes and calls instream.read(buffer) once. InputStream.read may return fewer bytes than requested, so any unread tail stays zero and ends up in the String. I'll loop with read(buffer, offset, textLength - offset), adding each count to offset until the buffer is full or read returns -1. That way a stream shorter than its declared length ends the loop instead of spinning. A test should feed a stream that returns data in small chunks and check that the full text comes back.

In the query method, the catch block logs this.sql and rethrows NavigateException, but nothing there closes stmt or calls disConnection(), so a failure probably leaks both. A finally block that null-checks stmt, closes it and then disconnects covers the success and failure paths alike. I should check whether the try body already closes them, so nothing closes twice. In the row loop, TITLE is assigned without a local declaration. I'll declare it as a local String so each row's title stays within the loop.